The ICMS apuração entity does not model its table faithfully. The month of the apuração is held as a plain string rather than a date. The credit and debit balance columns (saldo credor, saldo devedor, saldo credor anterior and saldo credor anterior from another system) are strings, even though every other monetary field on the entity is numeric. The sub-apurações are not persisted at all and sit in an untyped list. Callers therefore have to parse and format these values by hand, and related sub-apurações cannot be loaded or saved with the parent. The entity should expose proper date and numeric types and a typed, persisted collection of sub-apurações.

Right now ApuracaoICMS maps `ano_mes` to a String `anoMes`. The four balance columns `saldo_credor`, `saldo_devedor`, `saldo_credor_anterior` and `saldo_credor_ant_out_sis` are also Strings. The neighbouring monetary fields, such as `vrCredito`, `valorAjusteDebito` and `valorIcmsRecolher`, are already Double. The `subApuracao` field is a raw `List` marked `@Transient`, so JPA ignores it entirely and nothing ties sub-apurações to their parent when loading or saving. The mismatch looks like an incomplete mapping pass rather than a deliberate design.

For `anoMes` I'll use `java.util.Date` with `@Temporal(TemporalType.DATE)`. That matches the pattern used for date columns in the related entities being reworked alongside this one, for example `dataFundacao` and `dataLiberacaoCredito`. The alternative would be to keep the String and parse it in callers, but that spreads formatting rules around and defeats the point of the entity. I could reach for a YearMonth type, but nothing in the surrounding code uses java.time. It is also still unclear whether the column is a true date column in the schema, and I need to check that. If it holds a text like "MM/yyyy", a DATE mapping will fail at read time. The balances become Double to line up with the other money fields here, rather than BigDecimal, to keep the entity consistent.

The sub-apuração collection becomes `@OneToMany(mappedBy = "apuracaoICMS", cascade = CascadeType.ALL, orphanRemoval = true, fetch = FetchType.LAZY)` typed as `List<SubApuracaoICMS>`. This is the same shape the sibling entities use for their child collections. It means SubApuracaoICMS must have a `@ManyToOne` field literally named `apuracaoICMS` pointing back here, and I need to verify or add that, since `mappedBy` fails at bootstrap otherwise. Cascading ALL with orphan removal fits because sub-apurações have no life outside their parent. Unlike the sibling collections, this one isn't initialised to an empty list, so callers doing `getSubApuracao().add(...)` on a new instance will hit a null. I'll keep that in mind when reviewing callers.

With orphanRemoval, replacing the list wholesale via `setSubApuracao` on a managed entity can make Hibernate complain that the collection is no longer referenced. Callers that rebuild the list should clear and add instead. Lazy fetch also means touching `getSubApuracao()` outside a session will throw, and any DTO mapping or serialization of this entity needs checking.

Every caller of the getters and setters changes type. Anything that did string arithmetic or concatenation on the saldo fields, or passed `anoMes` as text into queries, formatting or reports, has to be adjusted. That includes JPQL comparisons against `anoMes` and any code that assumed empty string meant "no balance". Null now plays that role for the Doubles. The `Transient` import goes away since it's unused. The `OneToMany`, `CascadeType` and `FetchType` imports are probably already present, given `OneToMany` appears in the import block, but I'll confirm they compile.

A test should load an ApuracaoICMS with known data. It should assert that `anoMes` comes back as a Date for the expected month and that each saldo field is the expected Double, with null preserved as null. It should also check that saving a parent with sub-apurações persists them with the back-reference set. Removing one from the collection should delete it, and deleting the parent should cascade. A mapping-validation test against the schema would catch a wrong column type early.